The flight details screen shows the departure and arrival scheduled times in the wrong rows. The departure row displays the arrival time and the arrival row displays the departure time. Each row should show its own time, so travellers are not misled about when their flight leaves or lands.

In FlightDetailsFragment, the departure TextView (flight_details_departure_scheduled_time_text_view) gets flightActualArrivalTimeData.time. The arrival TextView gets flightTimeData.time. The comment above those lines describes this crossed assignment, so the assignment matches its comment but is still wrong. flightTimeData is the departure-side (Estimated-offset) value and flightActualArrivalTimeData is the arrival-side (Actual-offset) value. The fix is to swap the two assignments and correct the comment. Relabelling the views would only move the confusion elsewhere. How each of those time values is computed probably needs no change, though I should confirm that.

The existing FlightsScreenTest already opens FlightDetailsActivity for the sample trip and checks the flight number, airline, airports and gate. It never reads the time views, which is how the swap slipped through. I'll assert that the departure view reads "9:00 AM" and the arrival view reads "2:00 PM". That pins which row gets which value. Those strings depend on the test fixture's times and on the formatting locale.